JalretoRepository no longer compiles against the current dependencies. It still uses the older OkHttp static URL-parsing and accessor style, and it calls a URL-resolving method on the settings provider that is gone. It should build again and resolve and parse jalreto URLs exactly as it does now.

In the jalreto fetch path, a URL starting with '/' goes through urlResolver.resolveUrl. The result is parsed with HttpUrl.parse and then force-unwrapped, and the host URL is built from url2.host() and url2.scheme(). With the newer OkHttp, parsing is the Kotlin extension toHttpUrlOrNull, and host and scheme are properties. So I switch the import to okhttp3.HttpUrl.Companion.toHttpUrlOrNull, call url.toHttpUrlOrNull(), and read .host and .scheme. The provider's resolver now goes by resolveString, the same name ImageUrl is moving to, so I use that here as well.

I could use toHttpUrl(), which throws IllegalArgumentException on bad input. I keep OrNull plus !! so a malformed or unresolvable URL still fails as before, with an NPE, and I update the comment to match. A relative path stays prefixed the same way, and hostUrl is still scheme + "://" + hostname + "/". A test should check that a leading-slash path resolves to the right hostUrl, and that a malformed string still throws.